In the player screen tests, the activity binds two services: the audio player service and the audio cache service. Under the test harness, every bind gets back the same binder, which is the last one registered (the cache service's). So the player connection may end up holding the cache binder, and tests that check playback state, such as auto-playing a chosen track, do not really test the player. Each connection should receive the binder of the service it asked for, so that playback tests check the real player.

Today the screen binds the audio service with an intent whose action is START or PLAY under the "com.garsavik.lagupopuler.audio.action." prefix, with a PLAYER_TYPE extra. It then binds AudioCacheService with a plain component intent. In the test, Phone sets up one binder that Robolectric returns for every bindService call, and that binder belongs to the cache. Nothing tells the two binds apart, so audioServiceConnection can get the wrong object.

I plan to register binders per intent in the test setup. For each of the START and PLAY actions, I build the same kind of intent the activity builds, with AudioService as the component, and map it to service().onBind(intent) through setComponentNameAndServiceForBindServiceForIntent. The per-intent lookup probably takes priority over the default, so the player gets its own binder. The default that Phone registers still serves the cache bind. I also give the cache bind intent its own action, "com.garsavik.lagupopuler.AudioCache.action.START". That makes it distinct by intent identity, and Phone or later tests could key on it too. I still need to check how Robolectric compares the intents, probably ignoring extras, and confirm that PLAYER_TYPE does not break the match. Faking the whole connection would be the other option, but it would skip the service's real onBind, so I prefer this.

While I am in the test, I hold the Application in a field named app and use it instead of calling RuntimeEnvironment.getApplication() again and again. The tests to rely on are autoPlayTrackExtraPlaysThatTrack, which expects service() to be playing "Tone E5", and the other playback checks. They should pass because the player connection now points at the real AudioService and not at the cache.